When the assistant opens an app by voice, or picks a navigation or map app, it decides whether a package is installed by checking for a directory under /data/data. That check does not reliably tell whether an app is installed. Installed apps such as Gaode or Baidu maps can be treated as missing, so users hear that the app is unavailable, or the fallback order picks the wrong app. Installation detection should answer correctly on real devices, so that voice app launching and navigation-app selection reflect what is actually installed.

Today `SystemUtils.isInstallByread(String)` builds the path "/data/data/" plus the package name and returns whether a `File` there exists. In the Apply class it is called for the generic app-launch path, where `ApplyTable.appPackage[erroType]` is checked before `openApplication`. It is also called in case 106 and in the navigation case just before it. The navigation case tries com.autonavi.xmgd.navigator, com.baidu.navi, com.autonavi.minimap and com.baidu.BaiduMap. Case 106 tries the same four, but with the two map apps before the two navigators. Navigation uses the same check to choose between `GaodeMap` and `BaiduMap2`.

The problem is the filesystem probe. It depends on the data directory existing at that fixed path and on the caller being able to see it. If either fails, the result is false even when the app is installed, and every branch built on it goes wrong. The platform already has the right source of truth: the `PackageManager`.

I plan to ask `context.getPackageManager().getPackageInfo(packageName, 0)` and return true when it succeeds and false on `PackageManager.NameNotFoundException`. Another route the code suggests is trying to open the app and treating failure as "not installed", since `openApplication` already returns a result code. That would merge "missing" with "failed to launch". The navigation fallback chains need a clean yes/no before they commit to one package and set `responseText`, so a launch attempt would not work there. A PackageManager lookup needs a Context, so the method gains a `Context` parameter instead of trying to keep a static, context-free signature. The `java.io.File` import is no longer needed.

Because the signature changes, every caller has to pass a context. In Apply and Navigation, `activity` is already at hand and is passed to `openApplication` and the map constructors, so I pass it through. Other callers in the project probably exist and still need a look, since they will fail to compile until updated. The branch order and the spoken responses stay exactly as they are. Only the installed/not-installed answer changes. One edge case is a package that is installed but disabled: the lookup still reports it as installed, and `openApplication` then returns its own error, which Apply already turns into a spoken message. Another is a package name with no match, which reaches the catch and returns false.

A test should mock a Context whose PackageManager knows some packages. It should check that the method returns true for a known package and false when `NameNotFoundException` is thrown. It should also check that, with only com.baidu.BaiduMap "installed", the navigation case and case 106 each fall through to that package, and that Navigation picks `BaiduMap2` only when neither Gaode package resolves.